The mini-app plugin service's abstract contract uses names like getDeviceInfo, getSettingInfo, invokeNativeApi and releasePlugin. They do not match what a mini program page actually asks its host to do. A page calling setBoardTitle, hideBoardTitleIcon, exitMiniProgram or getLaunchOptions through the mini-program plugin has no matching service operation, so board and exit requests can't be served. Each operation in the contract should carry the name of the page request it answers. A running mini app's page should be able to set and hide its board title, and a page whose app isn't running should be refused.

Today AbsMiniAppPluginService declares nine abstract operations beyond the capsule rect and account info. They are getDeviceInfo, getAppBaseInfo, getSettingInfo and getNetworkInfo, each taking appId and iotId. Then invokeNativeApi(context, moduleData, callback), releasePlugin(context) and requestAuth(context, callback). Last, getFileInfo and getUserInfo, which both take appId, iotId and a filePath. None of these names lines up with the page-facing methods the mini-program plugin dispatches, so the plugin can't route setBoardTitle or hideBoardTitleIcon to a clear host operation. I'm renaming each one in place to its page request: getEnterOptions, getLaunchOptions, hideBoardTitleIcon, navigateBackMiniProgram, exitMiniWidget, exitMiniProgram, setBoardIcon, setBoardTitle and showBoardTitleIcon.

I'm keeping every parameter list and return type unchanged, so existing implementations only need their method names changed. Adding a parallel set of methods would force every subclass to implement both sets. setBoardTitle keeps its filePath parameter, and the javadoc now points at setBoardIcon's matching signature. How the title reaches that slot still needs a look in the caller.

The concrete service implementations, the TUNIMiniProgramManager dispatch and anything else that calls the old names must be renamed together. The test should drive a page of a registered app named "mini-board" through setBoardTitle with "Kitchen" and then hideBoardTitleIcon, and expect error code 0 for both. It should then send setBoardTitle from a page of an app that isn't running and expect MINIAPP_ID_ERROR. Finally it should check that the running app's boardContent is "Kitchen" and that boardHidden is true.